The OS, CPU, network and battery fragments still build against the old support library. They extend a base fragment class with an unclear short name (android.support.v4.app.h), override a create-view method called a(...), and use dialog builders whose methods are one-letter names. This code cannot move to AndroidX and is very hard to read or maintain. I want these fragments on AndroidX, with CardView, Fragment and AlertDialog.Builder, using the normal Fragment and builder method names. Every screen should behave exactly as it does now: same text, colours, list rows and help dialogs.

Right now OsFragment extends android.support.v4.app.h and builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). Inside it reads the SDK level from a freshly built MainActivity and picks a name, release date, status string and icon. For the status it calls a(R.string.…), which is probably a string lookup. It gets string arrays through d().getStringArray, which looks like a Resources accessor. It builds the adapter from c().getApplicationContext(), so c() returns a Context. It opens help dialogs with android.support.v7.a.e.a_2, passing b() as the host. From how that builder is used, a(String) sets the title, b(...) the message, a("OK", null) the button and c() shows it. None of these names say what they do, so every edit means guessing.

The fix is to move to AndroidX and rename each call to the standard API it stands for. The fragment extends androidx.fragment.app.Fragment and overrides onCreateView. Each a(R.string.x) becomes getString. d() becomes getResources(), c() becomes getContext(), b() becomes getActivity(). The dialog becomes androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The CardView import moves to androidx.cardview.widget.CardView. I could keep the short-named calls and only change the imports, but AndroidX Fragment has no a(...) create-view hook. A plain import swap would either not compile or would leave an override that is never called, so the view would never be built.

One subtle point is the status colour check. It compares osStatus with equalsIgnoreCase against the supported and update-only strings, and anything else, including the fallback "Not available", turns red. Both sides of that comparison have to come from the same lookup, so I switch all of those calls to getString together. The SDK branches, dates and icons are not touched. The osData order has to keep matching R.array.deviceos_array, and deviceos_help is looked up by row position, so I leave both orderings exactly as they are.

Lifecycle needs a quick check. getContext() and getResources() are called inside onCreateView, while the fragment is attached, so that is fine. The click listeners call getActivity(), getResources() and getString later. That is normal in practice because the view only exists while the fragment is attached. I keep passing getActivity() to the builder, as b() was passed before, so the dialog still uses the activity's theme with R.style.AppCompatAlertDialogStyle.

The same migration applies to CpuFragment, NetworkFragment and BatteryFragment, and I am doing those in the same pass. Other places probably need a look too. Layout XML may still name the support CardView. Gradle dependencies and the AndroidX properties need updating. Whatever hosts these fragments, probably a pager adapter using a support FragmentManager, must switch to the AndroidX types, or the fragments will not be accepted.

For tests, I would launch OsFragment in a fragment scenario on a few SDK levels. The test should check that the list gets one row per entry in deviceos_array, and that the status text is red for discontinued versions and not red for supported ones. Clicking a row should open a dialog whose title is "name: value" and whose message is the help entry at that position. Clicking the card should show the version help text.